The splash screen's startup flow is fragile once the remote config reply arrives. Startup should go on exactly once and on the main thread, whether the config answers in time or a timeout fires first. The config classes also now live in consolidated packages.

When the update callback has not already handled the result, it calls splashFragment.continueStartup() directly. This callback probably runs on whatever thread the config task completes on (the file works with Executor and task listeners), so the UI work that follows can end up off the main thread. There is also a timeout path, a posted task with a boolean flag shared with this callback. Whichever of the two runs first sets the flag, and both must continue startup through the same main-thread entry point, continueOnUiThread. I am not going to make this callback post its own Runnable, because then the two paths would each continue startup in their own way. How alreadyHandled is worked out here still needs a look, so that it respects that shared flag.

ConfigCallback, ConfigFetcher and ConfigContainer have moved to new packages (app.config, and app.remoteconfig for ConfigContainer), so the imports here and in other users, such as the layout class, have to follow. Tests should check three things. A late config reply after the timeout must not continue startup a second time. A timeout after the reply has been handled must do nothing. Continuation must run on the main thread.